The composable content classes, starting with SummaryItemContent, implement an unclear three-argument interface, I3.f_2, whose entry method is called d. That makes them hard to read and ties them to that alias. They should present as ordinary Kotlin three-argument functions so callers and readers see a standard lambda type.

SummaryItemContent implements I3.f_2 and overrides d(receiver, composer, changed). It switches on kind and returns kotlin.Unit. The class already uses kotlin.Unit directly, so the whole codebase probably relies on the Kotlin stdlib. I3.f_2 looks like a three-arity function interface, and I3.c_2 like a one-arity one. I want to switch to kotlin.jvm.functions.Function3 and rename d to invoke, leaving the body untouched.

The catch is consistency. Anywhere content is passed as I3.f_2, or cast to I3.c_2, has to move too. That includes HeroSummaryContent, TransactionListLambda, TotalsSummaryItem, SectionContentLambda, ButtonContent, LedgerScreenContent, EntryCard and PaddedListLambda. The casts to I3.c_2 before L3.a_2.b become Function1. Callers that invoke .d on these objects, and the I3.f_2 consumers, still need a look. So does whether the receiving APIs accept Function3. A test should render each kind and confirm the same output, and that invoke returns Unit.